Several dialog-dismissal spots in SelectActivity copy a dialog field into a throwaway local with a meaningless name (dialog2, dialog3, alertDialog2) and then null-check and dismiss through a mix of the local and the field. Next to them, similar blocks check the field directly, so the same teardown reads two ways. This makes the cleanup code harder to scan and review. I want these blocks to read the same as their neighbours: check the dialog field, see if it is showing where that matters, and dismiss it. Behaviour must not change.

At each of these spots the current code reads a dialog field (finishSetupDialog, photoPrintGuideDialog, wifiCheckDialog, unsupportedDialog) into a numbered local. It null-checks the local, in most cases also checks isShowing, and then dismisses. Sometimes the dismiss goes through the local (finishSetupDialog) and sometimes back through the field (photoPrintGuideDialog, wifiCheckDialog, unsupportedDialog). The blocks right beside them, for infraGuideDialog and powerSaveDialog, already test and dismiss through the field. So there is nothing to fix in behaviour. The problem is the inconsistency and the unclear names, which make a reader wonder whether the local matters.

I will make each block test and dismiss through the field itself, matching the neighbouring code. I could instead keep a local with a clear name in every block, which would also guard against a field being reassigned between the check and the call. But that guard is probably not needed here. These look like ordinary activity lifecycle and UI paths, likely on the main thread, and the field form is what the rest of the method already trusts. Where the old code nulled the field afterwards, that assignment stays as it is. The finishSetupDialog block has no isShowing check today, and I will not add one, because that would change behaviour. I will also check that removing the locals leaves no later reference to dialog2, dialog3 or alertDialog2 in those methods, and that no other use of those names collides.

No new behaviour needs a test. An existing lifecycle or teardown test, if there is one, should still pass: each dialog is dismissed only when non-null (and showing, where checked), and fields that were cleared before are still null afterwards.